The Start harness drives the app's web views, and that code has become hard to follow. It fakes a tapped link's request inline, though other feature helpers probably need the same request. It repeats the lookup for the top visible web view in two places. Its screen summary also scatters each web view's facts across three separate passes. With more than one web view on screen, you cannot tell which "ran" or "cookies" line belongs to which view. I want each web view's facts reported together, and the link request and the top-view lookup kept in one place each.

Today `page(url)` finds the top web view as the last `WebView` among `views()` that `isShown`, and errors with "no web view on screen" if there is none. It then builds an anonymous `WebResourceRequest` for the link. That request is a main-frame GET with a gesture, no redirect and empty headers. It hands the request to the view's shadowed `WebViewClient.shouldOverrideUrlLoading`. If the client declines, it loads the URL, pushes it to history and calls `onPageStarted`. `js(call)` repeats the same top-view lookup word for word before it reaches into `ShadowWebView`'s `javascriptInterfaces`.

The fake request is a general "user tapped a link to this URL" object, and `StartRun` is not the right home for it. The feature helpers it already imports, `click`, `tag` and `tree`, hold that kind of thing. I'll take a link-tap request builder from that feature package, which is handled in the other file. `page` will then ask the client about that request, and the `WebResourceRequest` import can go. The request has to keep the same answers: main frame true, redirect false, gesture true, method "GET", no headers. Otherwise a client that checks `hasGesture` or `isForMainFrame` would start deciding differently. That matters most when the `shouldOverrideUrlLoading` answer decides whether the page is loaded at all.

The duplicated lookup becomes a small private `topWebView()` function with the same filter and the same error text. The behaviour of `page` and `js` should not change. I could inline the lookup in a shared caller instead, but the two functions have nothing else in common, so a helper is the simplest option.

The screen summary now builds its web view lines in three independent passes over `views()`. The first gives "web view:" with the last loaded URL, or the base URL from `loadDataWithBaseURL`, or "nothing loaded". The second gives "web view ran:" only when `lastEvaluatedJavascript` differs from what `ran` last held for that view. The third gives "web view cookies:" for every view with a loaded URL. With two views, the output lists both URLs first, then the scripts, then the cookies, and the reader has to match them up by position. I'll make one pass that, for each view, emits its URL line, then its cookies line if a URL was loaded, then its ran line if new. `listOfNotNull` drops the absent ones.

One detail needs care. `ran.put(view, it) != it` records the script as a side effect, so the ran check has to run exactly once per view per summary, or a new script would be reported and then hidden in the same pass. The single pass keeps it to one call. The cookies line is still tied to `lastLoadedUrl` only, not to the base URL, as before. The order within one view changes from URL, ran, cookies to URL, cookies, ran. Anything that compares against the old order probably needs a look.

Tests should pin down a few things. First, a link the client takes prints the "the app took the page's link" message and does not load. Second, a link the client declines is loaded and its page is started. Third, with no visible web view, both `page` and `js` fail with the same message. Fourth, in the summary a script is reported once and not again until it changes. Fifth, with two web views, each view's URL, cookies and script lines appear together.